The chapter-end comment drawable loads its decoration icon through an unclear helper, `b.f` from `e.i.f.b`. It also takes a `ReaderLayout` from `reader.core.page.layout`. It should load the icon the standard AndroidX way and accept the `TextLayout` type from `app.reader.layout`, so it compiles and stays readable alongside the other chapter-end drawables.

Right now `ChapterEndCommentDrawable` takes a `ReaderLayout` in its constructor. It lazily builds `decorationImage` by calling `b.f(context, R.drawable.ic_chapter_end_comment)!!`. It is unclear what that helper does beyond returning a nullable Drawable for a context and resource id. That contract is exactly what `ContextCompat.getDrawable` provides, so I swap in that call and keep the `!!`. The lazy init and the resource stay as they are, and a missing resource still fails on first access. I am not reaching for `AppCompatResources`, because the sibling drawables use `ContextCompat` and consistency matters here.

The layout parameter's type changes to `app.reader.layout.TextLayout` to match the sibling drawables: gift, comment description and comment more. I still need to check how the constructor body uses `layout`, because `TextLayout` has to expose the same members the class reads. Every call site constructing this drawable must also pass a `TextLayout`. A quick test should check that the drawable builds with a `TextLayout` and that drawing produces a non-null decoration image.